When the in-keyboard search field takes focus, keystrokes have to go to the search box, and when it closes they have to go back to the host app's editor. The search bridge still redirects input through the old KeyboardManager handler accessor. It needs to follow the keyboard's current input-routing API so that search typing keeps working.

Today SearchTextBridge redirects input with KeyboardManager.getInputHandler().setInputConnection(...). On focus it passes the connection built by searchEditText.onCreateInputConnection(null). On teardown it passes a null InputConnection so input goes back to the service's editor. Around this, the KeyboardManager surface is being reshaped. Input routing is moving to getInputConnector(), whose setOverrideConnection installs or clears a per-field connection. Other call sites are moving too: SearchEditText is moving to getInputConnector().restartComposing, and other callers to resetComposition and resetInput.

I keep the same structure here: the null guard, the finish/start input view sequence around the swap, and clearing editorInfo before the restart. Only the accessor and method change. The explicit (InputConnection) cast on null probably still matters to pick the right overload, so I keep it. A test should check two things. While search is open, commits land in the search field. After close, the override is cleared and text goes to the app editor again.